The repository maps database rows into search results under labels that do not match the ADR columns they come from. Column 3b is stored as a "proper shipping name", column 5 as a "transport category", column 20 as a "transport hint", and the decoded proper shipping name as "special provisions text". The database schema has also been revised: it has a wider adr_data table and renamed config columns. The repository should compile against the revised schema and expose search results, PSN entries and config entries under names that state which ADR column or field each value holds.

Today each of the four search functions (by UN number, by HIN, by PSN, by id list) builds an AdrSearch from the query row. It puts col_1 into unNumber, col_3b into properShippingName, col_4 into transportPackingGroup, col_5 into transportCategory and col_20 into transportHint. The decoded psn text goes into specialProvisionsText. Several of these names are wrong against the ADR table. Column 3b is the classification code, column 5 holds labels, and column 20 is the hazard identification number, which is also the value searchAdrByHin filters on. The decoded text from the psn column is the proper shipping name, not special provisions. So a reader of AdrSearch would take values for something else, and "properShippingName" currently holds something that is not a shipping name at all.

I am renaming the AdrSearch fields after the column they carry: un1, classificationCode3b, packingGroup4, labels5, hin20 and psn. I considered fixing only the wrong ones with descriptive names, but the column number in the name ties each field straight to the query row and the ADR table. That matters now because the adr_data schema has grown to many more columns (col_5b and most of col_21 through col_52, including out-of-order ones like col_46 and col_45b) and has lost col_2a and col_2b. With that many columns, free-form names would drift again. The carriage lookup through findCarriageByAdrId and the id mapping stay as they are.

Psn gets the same treatment. Its id is really the adr_id of the owning row, so it becomes adrId, and text becomes psn to match the source column. languageCode is unchanged. For the config upsert, the Config row is probably now built with config_key and config_value because the regenerated table names its columns that way. That is likely to avoid the bare words key and value. The call still goes through queries.inserConfig when getConfig returns null, and through updateConfigByParam otherwise.

The regenerated query interface changes nullability, and I need to respect it. In the search mappers, col_3b, col_4, col_5 and col_20 become String? where they were String. That means classificationCode3b, packingGroup4, labels5 and hin20 on AdrSearch must be nullable, or construction will not compile. It also means every screen that reads them has to handle null. searchAdrByHin now takes a nullable hin, and searchAdrByPsn now takes a non-null searchText. Callers of the repository's HIN and PSN search functions probably need a look so their parameter types line up. The psn decode still only runs when the row's psn is non-null, so a missing name stays null rather than throwing.

Outside this file, the AdrSearch and Psn data classes must be changed to the new property names. Every UI or view-model use of unNumber, properShippingName, transportCategory, transportHint, specialProvisionsText, Psn.id and Psn.text has to be updated. Anything that builds Config with param or value needs the same treatment. Serialized or cached forms of these classes, if any exist, would be affected by the rename and deserve a check. The findAdrById mapping now returns a much wider Adr_data, and any code that destructures it by position should be reviewed.

A test should run each search against a fixture row with distinct values in col_1, col_3b, col_4, col_5 and col_20. It should assert that each lands in the matching AdrSearch field. It should also cover a row whose psn is null and a row whose text columns are null. A config round-trip should write a new key, overwrite it, and read it back. findAllPsnByAdrId should return adrId equal to the queried id.